The ad code in AddText, Edit and Image_Crop calls the Google Mobile Ads SDK through short, unclear method names: `b`, `a` and `c`. Banner setup, adaptive sizing and the interstitial-closed callbacks should use the SDK's real public API, so the code compiles against the library and each ad step does what it says.

Right now `loadBannerAd` builds its `AdRequest` with `.b("B3EEABB8EE11C2BE770B684D95219ECB")`. `getAdSize` returns `AdSize.a(this, adWidth)`. Each interstitial listener overrides a method named `c()`. None of these is the SDK's documented public API, so they probably don't resolve against the library. An override named `c()` would never be called when the ad closes, which would leave the reload and the follow-up action (for example `showFontDialog` in AddText) stuck. The intent is clear from the surrounding code. The hex string is a test device id, so `addTestDevice`. The width-based adaptive sizing maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener body reloads the interstitial and carries on the user's action, so it is `onAdClosed`.

I keep each body exactly as it is and only fix the names, rather than restructuring the ad flow. AddText, Edit (six listeners) and Image_Crop all share this pattern. Other activities probably need the same fix and still need a look. A test should confirm that closing the interstitial runs the code inside `onAdClosed`.